Every caller of the notification adapters' getItem has to cast the result to Unread, and the message-group delete listener casts its activity and the list items it reads. These casts are noise and hide type mistakes from the compiler. Callers should get Unread directly, with no casts.

Today the item-click and long-click handlers read the row tag as an Integer index, call adapter.getItem(index), and cast the result to Unread before the null check. The same cast appears inside MyPropertyAdapter.getView and in SystemNotifyActivity. DeleteSelectedListener also casts its activity field to MessageGroupActivity and casts each entry of items. The cause is probably that getItem is declared to return Object, as BaseAdapter allows, and that the listener's field and the items list are not typed precisely. So the fix belongs at those declarations: a covariant Unread return type on getItem, a typed activity field and a typed items list. With those in place the casts at every call site become redundant.

Behaviour has to stay the same. The null checks after getItem remain, and so do the Integer tag casts, which still throw if a tag is not an Integer. The other adapters and callers still need a look for leftover casts. A test should confirm that clicking and long-clicking a row still resolves the right Unread by its tag index.